The downloads and offline-player screens don't compile against the project's current dependencies. They import RecyclerView and Toolbar from androidx. They also call DiffAdapter registration, view holders and the bottom-bar state with parameter names and lambda shapes that don't match. Bring these call sites back in line so the module builds again.

ActionsBottomBarHolder imports RecyclerView from androidx.recyclerview.widget. Sibling screens in the downloads area use androidx paths for RecyclerView, GridLayoutManager, Toolbar and AppCompatActivity. They are moving back to the android.support.v7 packages, so I'll switch this file's import to android.support.v7.widget.RecyclerView to match. Its DiffAdapter registration uses the named arguments itemLayout and creator. Other screens register with a positional layout and a trailing lambda taking two parameters (a discarded first argument and the root view), so I'll use that shape here too. I'm keeping the `_, rootView` signature and still passing hide into BottomBarActionViewHolder.

The rest of the module needs the same alignment. Some registrations take only `it`; they should take `_, it` instead. The Episodes screen needs an unchecked cast on WithDeleteMark::class.java. Named arguments need renaming: itemView, text, layoutRes, surfaceContainer, callbacks and others. isVisible becomes setVisible. The best check is a full compile of the module. After that, a quick look that the quality bottom bar still lists its actions and hides on tap.